The check that keeps a redirect target on this console exists as two identical private copies, one in ClusterManagement and one in ManageConfigurationReplicate. The two could drift apart. One shared check should serve both servlets, with no change to how either one behaves.

Both servlets now carry the same private static isLocalUrl. It rejects anything that starts with "//", "\\" or "/\\". It then parses the string as a URI. It counts the URL as local only when the URI is not absolute and has no raw authority. A parse failure counts as not local. ClusterManagement uses it to decide whether to redirect to dest_url. ManageConfigurationReplicate uses it to reset fromurl to "/". I want one copy of the logic, and IWSSUtil is the obvious shared helper class. ClusterManagement already imports it, and ManageConfigurationReplicate probably does too, though that still needs a look. I'll make the method public static and name it IsLocalUrl, with the same doc comment. The java.net.URI and URISyntaxException imports move from the servlets into IWSSUtil.

Null inputs stay with the callers, because each one still does its own null check before calling, and ClusterManagement also checks for empty. The body moves over word for word, so neither caller should behave any differently. A test should pin down the behaviour itself:
- "/page" and "page?x=1" are accepted.
- "//host", "\\host", "/\\host" and "http://host/" are rejected.
- A string with an illegal URI character is rejected.